The sheet for adding club managers does not work. A club host opens it from the managers tab's add button, but the sheet does not show the club's members as checkable rows, so no one can be made a manager from the app. The host should see each member as a checkbox row. The Add button should stay disabled until a member is checked. Pressing Add should close the sheet and return to the club's host screen, and the checked member should then appear among the club's managers. A screen test should cover this flow from start to end.

The add-manager sheet uses the toggle-buttons layout, and its rows come from `ItemListAdapter`, with checkbox rows built from the list_item_add_manager layout bound through `CheckableItemBinding4`. The generated mapper currently has no case for that layout tag. Inflating a row then probably falls through to the default, which returns null, and the row never gets a binding. `CheckableItemBinding4.setItem` also takes only `ManagerListItem.ManagersAddItem`. The base binding most likely declares `setItem(ManagerListItem)`, so the generated class probably does not override it, and the adapter's call would not reach it. The nickname line reads a `nickName` field directly, while the item offers `getLastPlayed()`. Why the two differ is unclear, but the binding needs to use the accessor.

So I'll add the mapper case that returns `CheckableItemBinding4` for list_item_add_manager, with an explicit error when the tag is wrong. I'll widen `setItem` to `ManagerListItem` and cast to `ManagersAddItem` inside `executeBindings`. I could add a separate row type in the adapter instead, but that adds a second path for the same checkbox row. Keeping one binding that accepts the base item fits how the adapter already hands items out. The cast assumes only add items reach this layout, which I still need to check in the adapter.

The test should run the real path with no mocks. u1 creates a club through `ClubService`. u2 joins by the club's displayId, and u1 approves the request. The test then navigates with the same `ManagerBottomSheetAction(clubId, false)` that the tab's add button sends. It waits until a `CheckboxViewHolder` row appears and asserts that the Add button is disabled. It then checks the single member row and asserts that Add is enabled. After pressing Add, it waits until the destination is `hostFragment` and asserts that the club's managers map now contains u2.